ApiClient can't be used from outside its module: the class is internal. Its Retrofit call adapter also comes from an unclear h_2.d() call, so nobody can tell which adapter the services get. Make the client public and have it build Retrofit with the standard RxJava 3 call adapter.

Right now ApiClient is internal. It builds one Retrofit instance from the given OkHttpClient, a call adapter factory taken from h_2.d() (imported from Vg), a Gson converter and the base URL. Both services share that instance. The trouble is h_2.d(): I can't tell what adapter it produces. BravoVelModule has the same problem, with OkHttpClient appearing as z_2 and the Gson builder call as .d(). Since the services are meant to return RxJava types, I'll use RxJava3CallAdapterFactory.create() directly and import it by name. I won't keep an indirection through an unclear helper. The OkHttpClient, converter and base URL stay as they are.

ApiClient becomes public, and so does BravoVelModule.provideApiClient, which returns it. Otherwise the public provider would expose an internal type. The build needs the retrofit2 rxjava3 adapter dependency, which I still need to check. A test should create an ApiClient with a stub base URL and check that a service method returning an RxJava 3 type is adapted without an error.